The click handler behind the forgot-password and registration buttons no longer builds against the project's validation and view-model helpers. It still calls the mobile, password and matching-password checks and field validation as if they hung off the field values or the view model. It also hands the navigation callback to partial and full registration under parameter names those methods no longer accept. The handler needs to work with the helpers as they are now so that both screens compile again. Button behaviour must stay the same: the same checks in the same order, a vibration on failure, and submission on success.

Today the handler does its work in two branches. The change-password branch switches on `currentStep.value.toInt()` and sets `userMobileError`, `userNewPasswordError` and `userNewPasswordConfirmError` by calling `checkMobile`, `checkPassword` and `checkMatchingPassword` in receiver form on the field values. The registration branch first calls `viewModel.validateFields(isForFullRegistration)`, then switches on the step's ordinal. It calls `partialRegister(navigateToCompany = callback)` or `fullRegister(navigateForVerification = callback)`. Those helpers now take their inputs as ordinary arguments, and the register methods take a single `navigateTo`, which is probably non-null. The screens that build this handler are already being moved over to the new component parameter names, so the handler is the piece left behind.

The smallest fix is to change only the call sites. Each value moves into the argument list: `checkMobile(userMobile)`, `checkPassword(userNewPassword)`, and `checkMatchingPassword(newPassword, confirm)` with the new password first. `validateFields(viewModel, isForFullRegistration)` now takes the view model explicitly. I don't want to add wrappers that bring back the old receiver style, because that would leave two ways to do the same thing. Everything around these calls stays as it is: the access-token guard on the mobile re-check, the `checkNotBlank` for the temporary password, the error-flag conditions and the vibrate-on-failure paths.

Because `callback` is nullable here, I'll pass `callback!!`. If either register path is reached without a callback, that now throws, where before the null was simply passed along. I still need to check that the Register screen always supplies one on the partial and full steps. A test should cover three things. The mismatched-confirmation and bad-mobile cases must set the expected error pairs and vibrate. Valid input on the partial and full steps must call the matching register method with the callback it was given. The mobile must be re-checked only when there is no access token.